The withdrawal screen on the profit page can crash in two places. If the user taps submit before picking a payout method, the app crashes instead of asking them to choose one. Typing something into the amount field that isn't a valid number, such as a lone "." or "-", also crashes it. Both cases should be handled gracefully. A missing method should show the existing "select a money way" prompt, and an unparseable amount should keep submit disabled.

In the submit handler, the code reads a MoneyPlatformBean from the checked radio button's tag and immediately reads `platformBean.bind`. If the checked button has no tag, that throws. Probably no method is selected yet, or the platforms haven't loaded. I'll check for null first, show `R.string.mine_bind_select_money_way` through ToastUtils2.showTextAsync, and return. That stops the flow without guessing a default platform.

The amount watcher calls Double.parseDouble directly on the text. Intermediate input like "." throws NumberFormatException and takes down the app mid-typing. I'll add a small parse helper that returns 0 on failure. That routes bad input into the existing branch that hides the red hint and disables submit, and it's simpler than restricting the input filter. The other comparisons further down that branch still need a look to confirm they don't call parseDouble on the raw string too. Tests should cover submit with no tagged selection, which should toast and not crash, and typing ".", which should leave submit disabled. Valid amounts should behave as before.